The code casts every result of findViewById to its view type, for example (TextView), (Button), (AdView) and (EditText). These casts are redundant and clutter the activities, adapters and tests, and they trigger lint/IDE warnings. The code should drop the redundant casts across the project and keep behaviour exactly the same.

In Nqd, onCreate casts the result of findViewById(R.id.adView) to AdView. Both getChildView and getGroupView in the adapter cast convertView.findViewById to TextView before calling setText. The other activities (Mall, MainCalc, the main menu) and the Robolectric tests do the same thing. With the generic findViewById on the current SDK, the return type is inferred from the assignment target, so every one of these casts is redundant. I'll remove them wherever the result goes straight into a typed local or field. In MainCalc the rounding helper also casts mult to double, which is redundant too, because dividing a double by a long already widens it.

Nothing at runtime changes. The generic method still casts unchecked, so a wrong layout id fails the same way it always has. The adapters still need articleContentTextView and articleHeaderTextView to be present, or setText will throw a NullPointerException. One thing to check is whether the chained mySpinner.findViewById calls in MainCalc's spinner adapter still infer the right type. The existing MallTest and MainCalcTest should keep passing unchanged, apart from their own casts being dropped. That confirms the fonts, texts and listeners behave as before.